Click handlers for list adapters across the app give their lambda and callback parameters meaningless names such as i, p, p1/p2, a/v/p and adapter1/view1. In the on-site statistics GA screen, the breadcrumb and person-list handlers use i for the tapped index. That makes the breadcrumb logic harder to follow, since the code compares this index with the last crumb and copies crumbs up to it. The parameters should be named adapter, view and position, matching BaseQuickAdapter's listener contract, so readers can tell at a glance what each one is. Behaviour must not change.

Right now, in OnSiteStatisticsGAActivity, onTopNavItemClick takes the tapped index as i. It looks up the NavigationItem with it and compares it with navigationItems!!.size - 1 so a tap on the last crumb, this screen's own entry, does nothing. It also loops j over 0..i to copy the crumbs it passes on. onPersonItemClick takes i as well, and both setOnItemClickListener lambdas in initView name their third argument i. The comments say "crumbs 0..i inclusive" and "i = 1". Nothing is wrong in what the code does. The trouble is that i reads like a loop counter next to the real loop variable j, which hides that it is the adapter position.

I'll rename it to position in the function signatures, the lambdas and the comments. The comments must stay true, so "0..i" becomes "0..position". I'm not adding a wrapper type or a helper. That would change structure for what is only a naming problem, and the shortcut of using `_` for unused parameters is already used elsewhere. Where a handler only forwards the values, I keep names for all three.

The same cleanup applies to the sibling screens: the FJ and SQ statistics activities, KehuComplete, WarningListFragment, CompanyNameSearch, AjjListFragment, KeyPersonList, WarningModelList, KyjList and MultiSelectPerson. They use i, p, a/v/p, p1/p2 or adapter1/view1, and all of them get position for the index. In AjjListFragment I need to check that renaming adapter1 to adapter doesn't shadow a field the lambda body depends on. The body refers to contentAdapter by name, so it probably doesn't. MultiSelectPerson already calls its adapter baseQuickAdapter, so only its other two parameters change.

Since this is a pure rename, a test should pin down the breadcrumb behaviour, and it should pass unchanged. Tapping the last crumb does nothing. Tapping crumb position k passes on exactly crumbs 0 through k. Tapping a person row starts the company screen with the person at that position. A compile check matters most, because any missed rename will fail to build rather than fail quietly.